When loading comments fails, the list's refresh or "load more" spinner never finishes, and the next load-more skips a page because the page number was already advanced. Failed loads should end the loading state and retry the same page next time.

Right now loadData's onError only shows the server's "msg" and sends no message, so lstv is never told that the refresh or load finished and its indicator hangs. onLoad bumps pageNo before calling loadData(1) and never undoes that, so after one failed page the next attempt asks for the following page and the failed one is lost. The fix goes inside onError itself. It uses msg.what to tell a refresh (0) from a load-more. For a refresh it calls onRefreshComplete. For a load-more it calls onLoadComplete and decrements pageNo.

I keep onLoad's increment-before-request rather than moving it into the success path, because success handling already relies on it. The decrement only happens on the load branch, so a failed refresh can't drive pageNo below its start. The onLoad comment needs updating to say the page is stepped back on failure. The same pattern probably belongs in the sibling list screens. A test should fail a load-more and check that the next onLoad requests the same page and that the spinner stops.